Tests that need to re-enable ButterKnife's click debounce currently reach into a specific dialog test class for the helper. That couples unrelated screen tests to PrivacyConsentTest. The re-arm helper should live with the shared test utilities, so any test can use it without depending on another test.

HomePopupsTest and SharedScreensTest call the fully qualified com.velrevex.common.ui.dialog.PrivacyConsentTest.rearmClicks() before performClick. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, since a click in a previous test leaves the flag off until a post runs on that test's looper. StandIn.bindServices already sets the same field inline before it wires up the MultiInstanceInvalidationService binder. So the same reflection code exists in two places, and the home and shared tests depend on a dialog test class.

I'll make rearmClicks a public static method on StandIn and have bindServices call it first, so bindServices behaves as before. Then I'll remove the copy from PrivacyConsentTest, have its click helper call StandIn.rearmClicks(), and switch the two callers in HomePopupsTest and SharedScreensTest. StandIn is already the shared fixture, so it is a better home than keeping the method public on a test. The tests should still show the exit dialog's cancel button closing the dialog, and the eye-protection confirm button finishing the activity.